The content part of the canteen print screen no longer fits with the code around it. Its list still calls list pieces that are not there, reaches the top bar through a call form that the top-bar function does not support, and expects a nullable confirm-dialog flag. The screen should build again and look as before. An empty order list shows the app's standard empty view. Each order group shows its sticky header, then one row per entry. The list ends with a small gap at the bottom. The top bar appears only when there is a navigator.

`CanteenPrintScreenContent` returns a composable that takes the content padding. It stacks the top bar above a list with weight(1f). The list is filled through `listDSL`. If `orderList` is empty it adds one placeholder item. Then each `Ft` group gets a sticky header and `ftGroup.lis.size` items, and a footer item closes the list. Today the placeholder, header and rows go to `EmptyOrderListPlaceholder`, `OrderHeader` and `OrderLineItems`, and the footer to `ListFooter`. Those don't line up with what the project provides now. The top bar is called as `navigator?.buildTemporaryDiningTop(viewModel)`, but `buildTemporaryDiningTop` takes the navigator as its first parameter, not as a receiver. The caller now builds this content with Ref-wrapped states and calls the returned lambda with the padding.

The empty case can use the shared `EmptyShowContent` widget from the compose widget package. That keeps the empty look the same as other screens, instead of keeping a copy here. I'll call the top bar with `navigator?.let { buildTemporaryDiningTop(it, viewModel) }`, which keeps the behaviour of drawing nothing when the navigator is null. The header and row content already take the form of callable content holders. So the header is `with(CanteenPrintStickyHeader(ftGroup)) { invoke() }`. Each row builds `CanteenPrintItemContent(...)` and invokes it with the lazy item scope and the index, so each row knows which entry of `lis` it shows. I could have kept thin composable wrappers with the old names, but that only adds indirection.

`CanteenPrintItemContent` probably wants a non-null `MutableState<Boolean>` for the confirm dialog. The screen's `showConfirmPrintDialog` is probably declared that way too, so I'll change the parameter type to match. That still needs a check at the call site. The footer has nowhere else to live, so I'll write it here as a private composable: a 20.dp `Spacer`, so the last row clears the bottom edge.

One edge case is an empty list. It should show exactly the empty view followed by the footer. A null list should show only the footer. A test should check that each group puts its header before exactly `lis.size` rows, and that each row gets its own index. It should also check that the footer is always the last item, and that the top bar is missing when the navigator is null.